The receipt helper interface no longer agrees with its implementations on which arguments may be null, so the overrides do not line up and the project probably does not build. The interface should match how the helpers are really called. A missing currency should fall back to the default unit instead of being rejected.

The interface declares non-null `context`, `receiverNo` and `transactionSettings` for `generateReceipt`, but both `ReceiptHelperRevision1` and `ReceiptHelperRevision2` override it with `Activity?`, `String?` and `TransactionSettings?`. Both also return early on a null activity. For currency the mismatch runs the other way: the interface already says `CurrencyInfo?`, while the objects take a non-null `CurrencyInfo`. I am changing the interface to match the nullable parameters. I am also changing the objects to accept a null currency. I keep null currency allowed, not required, because callers may have no currency. Each implementation resolves it with `Defaults.getDefaultCurrentUnit(context)`, and only after the null-activity return, since the default needs a context.

`printOnThermalPrinter` becomes fully nullable. Its implementations still need a look to confirm they cope with that. `shareTextOnSms` goes the other way: the context becomes nullable, but the invoice becomes required, so I drop the doc comment about a missing invoice. Any caller that passes a possibly-null invoice has to be checked.

Other compile fixes belong with this work. The `BaseActivity` check needs star projections, and `TransactionFragment` needs corrected named arguments.

Tests should pin down two things. A null currency uses the default unit. A null activity calls no listener method.